In LineDataSetEngine, the per-bank-type series are built from a local list of lists named `listList`. The name says nothing about what the inner lists hold or how they are indexed, so readers have to work it out from the comments and the `getBanktype() - 1` lookups. I want this renamed so it is clear that each inner list holds the chart entries for one bank type. Behaviour must not change.

Right now the method sets up eight empty entry lists in `listList`, one per bank type 1..8, stored at index banktype - 1. It walks the price histories from `startIndex` and adds an `Entry(price, xIndex)` to the list for each price point's bank type. The guard `getBanktype() - 1 < listList.size()` skips types above 8. Then it builds one `LineDataSet` per index using `Constants.Draft.CATEGORY_NAMES[i]` and `Constants.Colors.COLORS[i]`. The code is correct. The trouble is only that `listList` describes the container's shape, not what it means, and the banktype-to-index mapping lives only in a comment. I'll rename it to `entriesByBanktype` so the name carries that mapping.

I'm keeping this to a plain rename: the declaration, the initialisation loop, the bounds check and lookup, and the `LineDataSet` constructor. I thought about replacing the list with a map keyed by bank type. I'm not doing that because the fixed series index and color per bank type depend on positional indexing, and a map would bring in ordering questions and change behaviour. The existing quirks stay as they are, including that a bank type of 0 or less would produce a negative index. Changing them is out of scope for a rename. The variable is local, so nothing outside the method needs to change. Any existing test of the generated data sets, such as eight sets with the expected labels and entries, should pass unchanged.